Submitting the doctor's profile data in DoctorDataActivity takes the user to the wrong next step. It opens DoctorDataTwoActivity, but the flow should continue to DoctorDataThreeActivity. The collected details must reach the correct screen, or the registration or profile flow breaks.

Right now, after validation, DoctorDataActivity wraps the collected map as the single element of a list. It puts that list into a Bundle under "listMap" and starts DoctorDataTwoActivity with the bundle as the "bundle" extra. The comment above it also names DoctorDataTwoActivity as the reader. The problem is only the destination. The packing is fine, so I retarget the Intent to DoctorDataThreeActivity and update the comment so it names the screen that now reads the extra.

I am keeping the "bundle" and "listMap" key names exactly as they are, because the receiving screen has to read them back under those names. I still need to check that DoctorDataThreeActivity really reads getBundleExtra("bundle") and then the "listMap" serializable, and that it is declared in the manifest. If it expects other keys, the data arrives empty. A test should confirm that submitting valid data launches DoctorDataThreeActivity and that it gets a one-element list holding the same map.